Several screens that send the user to the app's system settings page to turn on notifications build that intent from a hand-typed action string. One example is the course screen, and the task and menu lists do the same. A typo in such a string would fail quietly, and the pattern is inconsistent with the platform API. The framework's named constant should be used everywhere, with behaviour left unchanged.

In CourseFragment, two click handlers each create an Intent, set the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", set a package URI from activity.getPackageName(), and start the activity. One is a plain button click and the other is a dialog's positive action. The same literal appears in TaskLimitListAdapter, TaskListAdapter and MenuFragment. Nothing is broken today. The problem is that the string is duplicated and unchecked, so a mistyped copy would compile and then fail silently at runtime.

I'm replacing each literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means adding an import of android.provider.Settings to each of the four files. The constant has the same value, so the intents stay identical and the URIs and surrounding logic are untouched. I could add a shared helper that builds this intent, but that is a bigger restructuring than this cleanup needs. A test only has to confirm that each entry point still fires an intent with that action and this app's package URI.